When no listener is set on our WebChromeClient, onShowFileChooser still reports the chooser as handled but never answers the page. The file input then hangs, and later uploads can break. With no listener, the page should get an immediate "no file selected" answer.

Right now onShowFileChooser logs, forwards filePathCallback and fileChooserParams to listener.showFileChooserCallBack if a listener exists, and returns true in every case. The return value tells WebView that we own the callback, so WebView waits for onReceiveValue. With a null listener nobody ever calls it. The page's file input is left pending, and WebView probably refuses later chooser requests until that callback is answered. The doc on setOnCallListener says null makes these callbacks no-ops, but for the file chooser a silent no-op is exactly the bug.

I could return false instead when there is no listener. That hands the request back to WebView's default handling rather than giving a clean empty result, and it changes the contract the existing comment describes. So I'm keeping the return value and adding an else branch that calls filePathCallback.onReceiveValue(null), which means "cancelled / no file". I'll also extend the setOnCallListener doc to say so. A test should confirm that with a null listener the callback receives null exactly once and the method still returns true. With a listener set, the callback must not be touched here.